The popup and layout composables (ConfirmDialogKt, ProviderDetailsKt, LayoutsKt, PagerButtons and others) refer to the Compose runtime through short, unclear names: composers, applier checks, composition-local maps, restart scopes, the empty slot sentinel and the changed-flag helper. This makes the files hard to read and hard to keep consistent with the Compose runtime they depend on. The same runtime concepts should be written with the runtime's own public names everywhere these helpers appear. Every composable must keep behaving exactly as it does today: the same groups, skipping, remembering and restarts.

ConfirmContent and ConfirmDialog take a composer typed as v0.j_2 and start a group by calling composer.q(...), which they hold as v0.k. The column and row setup reads a v0.q0_2 from Q() and a D0.a_2 from b1.t_2.b(modifier). It checks the applier against v0.d_2 and throws through P7_2.c() if the check fails. Remembered lambdas are compared with the sentinel v0.j_2.a_2.a. The restart scope is a v0.w0_2, and the restart lambdas recompute their flags with D7.a_2.g(changed | 1). None of these names say what they are. The helpers that write the key hash and close a group, unnamed.m_2.b and D.u0_2.d, are also split across unrelated holders. The same pattern is repeated in ProviderDetailsKt, LayoutsKt and PagerButtons.

Each of these maps onto a known runtime concept. The composer becomes Composer and the Q() result becomes CompositionLocalMap. The materialized modifier content becomes ComposableLambda, the applier type becomes Applier and the failure call becomes ComposablesKt.invalidApplier(). The sentinel becomes Composer.Companion.getEmpty(), the restart scope becomes ScopeUpdateScope and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I use the runtime names directly instead of adding local aliases or wrappers. The code already reaches for fully qualified androidx.compose.ui.node types, so qualifying the runtime types the same way keeps one convention. Wrappers would only add another layer of indirection to read through.

The key-hash writer and the group closer should come from one place, unnamed.v_2, as b and c. The opening sequence pairs with its end call, so the arguments (false, true, false, false) and the call sites stay exactly where they are. Only the owner, and for the group closer the method name, changes. The updater argument to unnamed.n_2.c switches from new K0_2(composerImpl) to K0_2.box(composerImpl). That is probably how the runtime expects its inline wrapper around the composer to be created. The wrapped value is still the same composerImpl.

One edge case needs care. Once applier is typed as Applier, the instanceof Applier check can only fail for null. The throw path stays in place because the check is already there. It should not quietly widen what passes, so it still needs a look that the stricter expectation is no longer relied on elsewhere. The dirty-bit arithmetic stays untouched in every function: the 0xe and 0x70 masks, the 0x51 == 16 skip test, and the invalidKey1 and invalidKey2 conditions in ConfirmDialog. So do the group keys: -166618151, -1295572804, -1323940314 and 2058660585. Changing any of these would change skipping or the slot layout.

The same renaming has to be applied to every file that uses these names, or the files will disagree on the composer type and stop compiling together. That covers the content lambdas' parameter types in spacedColumn and the button bars, and the PrimaryButton and PagerFooter signatures. Whatever defines unnamed.v_2 and exposes K0_2.box also needs to be in place. The imports change too: the P7_2 import is swapped for ComposablesKt, and v0.q0_2 and v0.w0_2 are swapped for the runtime types where they are imported.

A test should render ConfirmContent and ConfirmDialog and confirm that the title, the icon row, the message and the button bar appear in that order. Tapping confirm should still invoke onConfirmed. The ConfirmClickAction should be remembered across recompositions while onConfirmed is unchanged and rebuilt when it changes. A forced recomposition should re-enter through the restart scope with the same arguments. ConfirmDialog in particular should pass the captured model back in rather than resolving the default model again. Matching checks for ProviderDetailsContent and spacedColumn spacing would guard the other files.